On the feedback screen, the submit button becomes tappable again as soon as a successful response arrives. The page only closes 800 ms later, so a second tap can send the same feedback twice. After a success the button should stay disabled until the page closes. After a failure it should still become tappable again so the user can retry.

In FeedbackActivity the submit handler sets btnSubmit.isEnabled to false before it calls CartoonRequest.submitFeedback. The callback then sets it back to true for every response, before the branch on responseType. In the API_SUCCESS branch the code shows a toast and schedules finish() with postDelayed after 800 ms. During that window the button is live again and can fire another submission. The comment there even says the button is already enabled again by then.

The simplest fix is to make the re-enable depend on the outcome: enabled only when responseType is not API_SUCCESS. I prefer this to adding a separate re-enable in each branch, because it keeps the single assignment. The failure path behaves exactly as before. Both nearby comments need to change so they no longer describe the old behaviour. ShareAccountActivity re-enables its submit button the same way after bindAccount, so it needs the same treatment. A test should check that the button stays disabled after a success until the page finishes, and that it is enabled after an error response.